The instrumented tests each keep their own copies of two helpers: one reads a status-panel text from the Activity, the other lists the passes the fake server received. The copies disagree on details such as the default direction. I want one shared version on the test terminal, so the tests agree.

Today several test classes duplicate the same helpers. CardInputTest has a private passes() that reads log.optInt("direction"), so a log with no direction would count as 0, which is an entry. TerminalJobsTest instead matches the server logs inline with a default of -1. TerminalJobsTest's text(int) casts terminal.activity.findViewById and calls getText at once, so it fails if the view is missing. PersonalJobsTest has its own hasPass and a text(activity, id) helper. I will move both helpers onto Terminal. The first is a static passes(Server) that returns "emp_id/direction" strings and uses -1 as the default, so a pass without a direction can never pass for an entry. The second is activityText(int), which looks the view up from the window's decor view through the existing null-returning text(View, int).

The callers then switch to these helpers, and the JSONObject, ArrayList and List imports they no longer use get dropped. The existing assertions, such as "1/0" and "1/1" and their order, should pin down that the behaviour does not change.